The feedback screen's email check should accept only one address shape: a name, an "@", one domain label and a single lowercase suffix, such as driver@example.com. Today it also accepts domains with several dot-separated parts. The feedback screen test has to match the narrowed rule.

In FeedbackActivity, a non-empty trimmed email is checked against a pattern whose domain part is `[a-z0-9]{3,}` followed by one or more groups of a dot and two or more lowercase letters. So an address like driver@mail.example.com passes. The wanted rule allows exactly one dot-and-suffix after the domain label. I keep the name part, the `@` and the domain label as they are, and only drop the repetition on the suffix group. Other inputs keep their current result, and a failed match still shows the "请输入正确的email" toast.

The side effect is that addresses with more than one suffix, such as mail.example.com or .co.uk, now fail with that toast. FeedbackActivityTest currently sends driver@mail.example.com, so it would stop at validation and the send-success assertions would fail. I change it to driver@example.com in both the typed input and the body check. The test then confirms that a single-suffix address passes, the mail arrives containing the feedback text and the address, and the advice field is cleared afterwards.